Several time fields in the app are named for milliseconds but actually hold hundredths of a second. This applies to the last field of CTime and to the matching field on the time values used in the lap and duration calculations of the Visualisation screen. The split-and-recombine arithmetic all works in hundredths, and CTime's own comment warns that the name is misleading. Anyone reading or extending this code could easily scale by 1000 instead of 100 and get lap times and durations wrong. The names should say what the values really are. Displayed and computed times must not change.

In Visualisation, the lap and duration code takes a position value, positaussi, that is counted in hundredths of a second. It splits that value into hour, minute, second and a remainder. Dividing by 360000 gives hours, by 6000 gives minutes and by 100 gives seconds, so the leftover sub-second part is always 0 to 99 hundredths. That remainder goes into t1.wMilliseconds or t2.wMilliseconds. Later the fields are recombined as wHour*60*60*100 + wMinute*60*100 + wSecond*100 + wMilliseconds. The lap path turns the result into tenths with the +0.5 rounding before comparing it with m_MeilleurTemps. The other path adds duree, still in hundredths, to temprenon.

The problem is only the name. Nothing here ever holds thousandths. CTime has the same mismatch: its millisecond field feeds Centieme() and Duree(), which both work in hundredths. Its class comment admits the field is "counted in hundredths of a second despite its name". Zaldetor even computes a local called millisecond as (getTime()%1000)/10 and comments that it is in centièmes. A future change that trusts the name could multiply by 1000 or print three digits, and lap times would silently be off by a factor of ten.

I could make the fields really hold milliseconds. The code shows why that would cost far more. Every split and recombine uses 100 as the per-second factor. Centieme() and Duree() return hundredths. Coordonnees stores a cs argument straight into the field and then calls Centieme(). The Zaldetor status string prints the value with a two-digit specifier. Switching units would touch all of that and risk changing results. Renaming to wCentiseconds and centisecond keeps every computation exactly as it is, so I'll do that. I'll also rename the Zaldetor local, which only feeds the status text and a later format call, and rewrite the CTime comment so it no longer needs the apology.

The type of t1 and t2 in Visualisation is declared somewhere else, probably in a small SYSTEMTIME-like holder class. That declaration has to be renamed too, or Visualisation stops compiling. Other places that read wMilliseconds or CTime.millisecond also need a look. That includes Resultat's depart and arrivee, the result-history code, and any screen that formats these fields. Because this is a field rename, the compiler will flag every missed reference, which makes the sweep reliable. Reflection or serialisation by field name would not be flagged that way, so I should check that nothing persists these objects by name.

There are no new behavioural edge cases. The arithmetic stays the same, including the existing limits. Duree() still returns a negative value when t2 is earlier than t1 and does not wrap past midnight. The Temps rounding to tenths stays as it is. I am keeping the (long) cast on the Temps lines and the int arithmetic on the duree lines exactly as they are. I am not trying to fix anything else in passing.

A test should pin the unit down so the name and the meaning cannot drift apart again. Constructing a CTime with 1h, 2m, 3s and 4 and calling Centieme() should give 372304, as the existing comment says. Duree between two times one second apart should be 100. Splitting a hundredths position such as 372304 with the Visualisation arithmetic should give a sub-second field of 4 that recombines to the same total. A lap of known length should produce the same rounded tenths value both before and after the rename.